The Bluetooth device-found callback in the printer connection screen names its signal-strength parameter with a single letter. It is then used to filter out devices, build the saved printer entry and set its RSSI, which makes the discovery logic hard to read. The saving of the printer list also goes through an unneeded local variable. Tidy both so the code says what it means, with discovery, filtering and saving behaving exactly as before.

Inside setCallBacks, the anonymous DeviceFoundImp overrides sppDeviceFound(BluetoothDevice, int i). That int is the signal strength. It is checked with i == 0 to skip devices, passed into the BlueTooch constructor, and then set again through setRssi(i). A reader has to work out from setRssi that i means RSSI. Renaming the parameter to rssi makes each of those uses self-explanatory. A parameter name is local to the override, so the interface is not affected and nothing else needs to change for the rename. I keep the zero check and the duplicate setRssi call as they are, because this is meant to be a readability pass, not a change in behaviour. In addBlueToochBean, the JSON string of blueToochList is stored in a local called blueToothAddress, but that value is the whole serialized list, not an address. The misleading name is worse than having no name at all, so I inline the JSON.toJSONString call into SharedPreferencesUtil.setPrinterList.

Neither edit should change behaviour. A test could check that a device with rssi 0 is still ignored, and that a device passing deviceNameFilter ends up in the stored printer list with the same RSSI and the same serialized JSON as before. Related cleanups elsewhere probably belong to the same tidy-up, but they still need a look on their own.